The shelf display test checks that the flow-type cards appear after 添加门店货架 and the rules. It never checks what the cards say, so the picker could show blank or wrongly labelled cards and still pass. The test should confirm the prompt and each card's name before one is tapped.

The test waits for the rules text 新增订单, taps btn_confirm, then waits until view_line_1 is shown. After that it taps that card and checks that only ivw_select_1 shows its mark, with ivw_select_2 hidden. Nothing ties the cards to their labels. A regression in the picker's text, such as a missing prompt, wrong order or empty names, would go unnoticed, because the test only looks up views by id.

I mean to assert, right after view_line_1 appears and before the tap, that BackendEnv.visibleTexts(decor) contains the prompt 请选择需要新建的流程类型 followed by 新建货架, 修改货架 and 智能货架. Each item sits on its own indented line, which is probably the format visibleTexts uses for nested views. Checking the joined block pins both the text and the order. Checking the texts one by one would miss a reordering. The doc comment should then speak of named cards. It is worth a look whether an item sitting between the prompt and the cards in the dialog could break this contiguous match.